The episode insert step for downloads still reads the episode id through the old `cydarioId` field on the identifiers. It also still reaches the core service through the old services entry point. Both have been renamed across the app: the id field to `episodeId` and the entry point to the new service locator. This step has to follow so the download code builds and stays consistent with the rest. Saved episodes must behave exactly as before:
- same folder and `episode.json` path,
- same download item id,
- same failure when the settings service is missing.

Right now this coroutine builds the episode folder from `q0.x0` of the show id plus `q0.x0` of `identifiers.cydarioId`. It puts that under `q0.l0()` with `/episode.json` on the end, and uses the same `cydarioId` as the `DownloadItem` id. Before writing anything, it asserts that `Services.getCore()` is non-null. The identifiers field is now `episodeId`, and the services class has been replaced by `ServiceLocator`. Its `getSettings()` is what the sibling download code calls where it used to call `getCore()`. So this file is left pointing at names that no longer line up.

I swap the import for `ServiceLocator` and read `episodeId` in both places, the folder and the item id, so they cannot drift apart. I call `ServiceLocator.getSettings()` for the null check. I don't add a local alias or a compatibility getter for `cydarioId`, because the other download files move straight to `episodeId`. The local variable and the assertion message strings keep their old wording, matching what `DownloadCache` and `DownloadManager` do. A later cleanup can rename them everywhere at once.

The thing to watch is existing downloads. If `episodeId` ever held a different value than `cydarioId` did, the new path would no longer match folders already on disk, and items already stored would not match new ones. That probably isn't the case, but the identifiers class still needs a look. A test should pin down two things. With `l0` giving "/base", and `x0` giving "s" and "e", the path must be "/base/s/e/episode.json" and the item id must equal `episodeId`. A null from `getSettings()` must throw before the DAO is touched.